The share setup in PostListAdapter casts the first post image to ImageItem before reading its big image URL. The post's image list should be typed so the adapter reads that URL directly, with no cast and no dependency on ImageItem here.

Right now, when building the share model, the adapter checks that post.getImages() is non-null and non-empty. It then casts the first element to ImageItem, imported from the hhbaseutils library, and calls getBigImage() for the share image URL. If there are no images, it sets an empty string. The cast is there because getImages() probably returns a raw or loosely typed list. That couples this adapter to a library model class, and it fails only at runtime if the element type ever differs.

The better fix is at the source: give the post's images list a proper element type, so the adapter can call getBigImage() on the element directly and drop the ImageItem import. That means changing the post model's getter, and possibly its JSON mapping, in other files. Those files need checking for other callers that still cast. The empty-URL fallback for a missing or empty list stays as it is. A test should cover a post with images, which should share the first image's big URL, and a post with null or empty images, which should share "".